In the story reader, long-pressing a paragraph on the page does nothing. Paragraph marking works when it is driven programmatically, but not from the reader page a user actually touches. A long press on a line should mark its paragraph. The next tap should clear that marking and should not also turn the page or open the menu. This makes marking usable from the real reader screen.

Today ReaderPageView sends every touch straight to its GestureDetector. onSingleTapUp either retries a failed chapter load, turns the page or opens the menu, and nothing reaches the marking logic. The marking works through a FramePager that holds the controller. StoryMarkingTest builds one by hand, so the activity probably needs to create that pager, set the controller on it and use it as the content view in place of the plain FrameLayout. A MarkingHelper built from the activity and the pager then gets passed into ReaderPageView's constructor.

In onTouchEvent I feed every event to marking.trackTouch first, so it can time a long press from the DOWN event. If marking.handleSelectTouch consumes the event, I return before the gesture detector sees it. At the top of onSingleTapUp, marking.tryClearSelection takes the tap when a selection exists, so that tap neither turns the page nor retries the chapter. I keep this check inside the tap handler rather than in onTouchEvent so that a drag or swipe still reaches the gesture logic.

The test should long-press the centre of a paragraph's first line past the long-press timeout and assert one mark. It should then tap near the right edge and assert the mark is gone and the shown page has not changed. I'll share the line-finding and mark-counting helpers with StoryMarkingTest.